The template browser's list is drawn through the billing package's account-status content class, which otherwise holds the credential form and status rows. The list should be served by the screen's own content code instead, so billing no longer carries template-browser logic, and browsing should behave exactly as before.

Right now the list half of this row builds an AccountStatusContent with kind 0, which forwards to TemplateScreens.templateList. That is the only kind that takes three arguments, the loaded data being the first, and `UiComponents.loadingContent` probably supplies that data. Because of this one case, AccountStatusContent needs a special getArity, an extra boolean field `e`, a five-argument constructor and a MutableState import. I want that class back to plain two-argument content. So I'll have this call build a ScreenContentLambda from the same five values: `$isBusy` (used as the wide flag, which is an unclear name), `$mailboxTo`, `$rules`, `$query` and `$onEvent`. I'll keep passing it through `ComposableLambdas.remember` under key 1121601243.

With that, the kind 0 constructor, its branch and templateList itself can go. The new lambda has to keep the same behaviour. It still takes the loaded data as its first argument. It filters by the picked type, where "" means any, and by trimmed, lower-cased search text matched against the name or description. On a wide screen a row selects the template in place; otherwise it navigates to "projects/template/$id". A test should pin down that filtering and the wide-versus-narrow choice.